Clicking the ALPA set button on the FC port setup screen sends a cmd=15 page to the controller. Nothing checks that the page length it declares matches the setup header and descriptors it carries, or that no stray bytes follow them. A mismatch could corrupt the controller's port configuration unnoticed, so this needs test coverage.

The FC port setup screen, reached as fcportScreen on the PortScreen from the "Port_Setup" entry, builds a page and sends it as a cmd=15 request when setAlpa is clicked. The controller log records each request with its payload as hex after "bytes=". I want to pin down the page's shape: page code 0x82, byte 0x0F, then a declared length of 0x0148. That is 4 + the 4-byte setup header + 4 descriptors of 80 bytes. The payload should end exactly where that length says it does. A wrong length or padding after the last descriptor is easy to introduce when the descriptor count or size changes, and the controller would probably misread it.

I'll count cmd=15 entries before the click, run the click on the EDT, and wait until the count grows. Then I'll take the last matching log line. That way an earlier cmd=15 from opening the screen isn't mistaken for this one. I'll assert the first 8 hex characters are "820F0148" and that the hex length is 2 * (4 + 0x148). No production code needs to change for the test itself.